`mapResponse` promises its mapper non-null data but can hand it null, hiding that behind an unchecked cast. The comment says the mapper runs whatever the status and gets null data as is, so the signature should say so. Status and error must still carry through unchanged.

Today `mapResponse` takes a `(T) -> R` mapper and calls `response.map { mapper(it as T) }` under `@Suppress("UNCHECKED_CAST")`. Because generics are erased, the cast lets a null `data` through, so a caller whose lambda assumes non-null data can meet null it was never warned about. Whether `Response.map` itself changes status or error handling still needs a look. Now that `Response` is generic and managers return typed responses such as `Single<Response<List<Brand>>>`, the right fix is to make nullability part of the contract instead of hiding it.

I'll change the mapper type to `(T?) -> R?` and build `Response<R>(response.status, mapper(response.data), response.error)` directly. That drops the cast and makes the helper independent of `Response.map`. I'll leave `mapNotNullResponse` for callers who want null skipped. Existing `mapResponse` callers probably need their lambdas updated to handle null. Tests should check that the mapper runs with null data on an error status, and that status and error are copied over unchanged.